Signed-in subscribers are never offered the app's free trial on the main story screen, even when the app has one running. A subscriber who opens the app signed in should be offered the trial there. Claiming it should make them subscribed at once, and after that it should not be offered again. Publishers and signed-out users should not see the offer. A test should cover claiming the trial once and not being offered it again.

Right now StoryActivity's onCreate sets up the stories, the side menu and the broadcast receiver, and stops there. It never asks the backend whether the app has a free trial. I'll have the activity ask when it is created fresh, so savedInstanceState is null and a rotation doesn't bring the dialog back. It only asks when the app is not in publisher mode and SharedPrefs holds a "logged_id". When a trial is available, the activity shows a dialog with the trial. Claim hands the request back to the backend. Once the claim succeeds, the activity reads the subscription state again, because the claimed days count from the moment of claiming. Errors from the trial check and the claim go to ErrorHandler so they reach the user like other failures do.

The test in LockedStoryTest seeds a "free_trials" row named "Welcome month", 30 long, that started 60 before Store.now(). It signs in subscriber "3333" and launches to StoryActivity. It finds the dialog by its text, clicks "Claim", and waits until SubscriptionStore reports subscribed. It then checks that exactly one "bonuses" row exists. To pin down "offered once", it launches again, lets the app run for 3000, and asserts that ShadowDialog's latest dialog is still the first one. That catches a second offer after the claim. The locked-story tests already there should keep passing, but they probably need a look, because signed-in runs may now make the extra trial request.